The coroutine lambdas that collect screen state begin their `invokeSuspend` with a call to an unclear helper, `r7.a_2.k0`. A reader cannot tell what this call does. Make that resume-result check readable, with the same behaviour, so it is clear that a failed result gets rethrown.

`StateObserverCollector.invokeSuspend` first takes the `COROUTINE_SUSPENDED` marker and then passes its argument to `r7.a_2.k0`. After that it casts `this.scope` to a `CoroutineScope` and goes on. Judging from where it sits, `k0` is probably the standard check that throws if the resumed value is a failed `Result`. The name hides that intent. I plan to call `ResultKt.throwOnFailure(p1)` directly and add the `kotlin.ResultKt` import. That states the meaning and should keep the behaviour. I need to confirm `k0` really does only this. If it does anything more, the swap is not a like-for-like rename.

The same call opens many sibling lambdas, including `QuestionsDataCollector`, `CollectStateLambda`, `UnlockEventLambda` and `UpdateUiCollector`. Those should all change together. Some of them also call `r7.a_2.v` and `r7.a_2.u`, and those calls read as parameter and expression null checks. A test should show that the collector still throws the carried exception when it is resumed with a failure, and still runs normally when it is resumed with a success.